Once a member has finished every onboarding step and holds 55,000 points, the redeem button on the follow-steps tile should open the onboarding completion screen. Today that screen's binding does not fit the screen it binds. It uses view names and fragment fields that the screen no longer offers, so the completion screen cannot be built or shown. The screen should come up and show the member's progress. Its continue button should carry the reward text. The redeem button and its label should appear together with the credit tile, and the close button should follow the screen's own setting.

The completion binding works from its dirty flags. Each bound observable is read off the fragment and registered, and then pushed into a view. At present it reads public fields straight off the fragment: title, message, creditTileVisible, creditTile, closeVisible, progress and tileContainerVisible. It writes the title text into titleView and the shared visibility into keepPointsButton and keepPointsLabel. The fragment does not expose fields under those names. The binding base now declares the views as continueButton and redeemButton, with no titleView or keepPointsButton. Because of both mismatches the binding no longer lines up with either side.

The fix is to make the binding speak the fragment's and the base's language rather than the reverse. On the fragment side I swap each field read for its accessor. Title and message both read getRewardText(). The keep-points visibility and the tile container both read getCreditTileVisible(). The credit tile reads isElite(), the close button isDeveloper(), and the progress bar getProgressPercent(). On the view side the reward text goes to continueButton through TextViewBindingAdapter.setText. The visibility that creditTileVisible drives goes to redeemButton and keepPointsLabel together, which matches the base's note that the redeem button and its label show with the credit tile. The constructor's tag clearing also has to name continueButton and redeemButton, or it will not compile against the base.

I could instead add the old field names back onto the fragment, or rename the base's views to match this file. The base is already written around how the screen reads its views, and the fragment's observables sit behind accessors. Bending those two to suit one binding would spread the churn further. It would also leave two names for the same view. Keeping the binding as the adapter between them is the smallest move.

I leave the dirty-flag masks and the registration slots as they are, so each observable keeps its own flag. Two slots now read the same observable: title and message share the reward text, and keep-points and tile-container share creditTileVisible. Each still registers in its own slot, so a change fires both flags, and that seems harmless. I still want to confirm the message slot really should show the reward text and not a separate message. The null-fragment path stays as it is: every field falls back to null, and the computed visibility defaults to 0 in its else branch. I also add the AppCompatResources import, which I expect the file needs where it loads resources outside these hunks. That needs a check.

Other files move with this. The base class is new and declares the views and setFragment, and its inflate builds this binding directly against the completion layout. The credit-earned binding gets the same treatment, moving to getCreditsText(), getEarnedText(), getDisclaimerText(), getBodyText() and getRedeemBodyText(), with disclaimerView in place of bodyView. The fragment's accessors and their return types still need a look. isElite() and isDeveloper() have to hand back ObservableBoolean and getProgressPercent() an ObservableInt for the locals here to type-check.

A Robolectric test should drive the full path. It starts with a member who has finished every step and holds 55,000 points, taps the follow-steps tile's redeem button, and lands on the completion screen. It should then check that the continue button shows the reward text and that the progress bar reflects the percent. It should also check that the redeem button and the keep-points label share one visibility and follow creditTileVisible. The credit tile the member's onboarding credit calls for, earned or not earned, should be the one shown. Last, it should check that choosing a gift card or keeping the points leads on as expected.